Tests that call settleRequests sometimes check results too early. The helper waits until no app request has been in flight for a short quiet period. It does not wait for background work that a response kicks off, such as parsing or saving data off the main thread. The result is flaky assertions. The helper should keep waiting until that background work has finished too.

Today settleRequests loops until at most 5 s after start. It keeps looping while the minimum time has not passed, or while 200 ms have not passed since the last busy moment. It counts as busy only when requestsInFlight is above zero. On each pass it idles the main Looper for 20 ms and sleeps 20 ms. A response handler can hand work to an AsyncTask. Once the request counter drops to zero, that work may still be running or queued on the background pool, and its result reaches the main looper later. So the 200 ms quiet period can end before the work finishes.

Counting each task myself would mean wrapping every AsyncTask the app starts. Instead I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. Each pass, I also treat the loop as busy when getActiveCount() is above zero or the queue is not empty. This probably works only if the app runs its tasks on that executor. Tasks sent to the serial executor would need a look, because the serial executor feeds that pool one task at a time. getActiveCount is an approximation, and the 200 ms quiet window covers short gaps between tasks. The 5 s cap is unchanged, so a stuck task still cannot hang a test. I'll update the Javadoc to match. A test should have a response start an AsyncTask and check that its effect is visible once settleRequests returns.